The dock bar code still calls into the old mode helper and asks the launcher for its "badge manager". Elsewhere, mode handling and notification badge counting have been consolidated into different types. Bring the dock bar in line so it compiles against the new APIs. Drag-start behaviour and badge binding on dock icons should stay as they are.

Today the dock bar imports LauncherModeHelper and uses it once, when a long-pressed item starts a drag. It passes the negation of LauncherModeHelper.isNonZeroMode(mDockMode) into dragController.startDrag. When an icon needs a badge, it null-checks launcher.getBadgeManager() and calls bindBadge with the context, itself, the item's intent, the view and iconCache. Other code, such as the user folder, now goes through ViewMode for isNonZeroMode, getCurrentMode, setPendingMode and isModeFour, and through NotificationCounter2 for badge matching. So the dock bar's references are stale.

I'll change it to call ViewMode.isNonZeroMode with the same argument and the same negation, so the drag flag is unchanged. I'll also switch to launcher.getNotificationCounter(), keeping the null guard and the bindBadge arguments as they are. I'd rather not add a compatibility shim for the old names, because the rest of the code is already moving off them. I still need to check that Launcher actually exposes getNotificationCounter() and that its bindBadge signature matches. A test should confirm that dock drags start with the same flag in normal and edit modes, and that badges still bind, or are skipped cleanly, when the counter is null.